The Kuaishou splash adapter, KsSplashAd, checks and initialises the Tencent/GDT SDK manager instead of the Kuaishou one. So the Kuaishou SDK may never be initialised before a Kuaishou splash request. Kuaishou splash loading should make sure the Kuaishou SDK is initialised with the given appId.

Before it requests a Kuaishou splash ad, KsSplashAd checks GdtSdkManager.getInstance().initialized and, if that is false, calls GdtSdkManager.getInstance().init(activity, appId). This looks like the wrong manager for a Kuaishou adapter. The GDT manager gets initialised with a Kuaishou appId. The Kuaishou SDK's own initialisation depends on whether some other path happened to run it first, and it probably has not. Because the flag belongs to the GDT manager, a GDT init done elsewhere would also make this code skip the Kuaishou init entirely.

The fix is to point both the check and the init call at KsSdkManager, which is already in the adapter package, and to swap the import. I assume KsSdkManager offers the same singleton, initialized flag and init(activity, appId) shape, and that still needs a check. Other adapters in this batch are being corrected for similar mix-ups, such as the swapped splash timeouts and the Pangle download-tip boolean. The rest of the KS adapters probably need the same look. A test should confirm that a Kuaishou splash load on a fresh process initialises KsSdkManager and leaves GdtSdkManager untouched.